After the filter gallery is stopped and started again, it no longer notices .gdom filter files that were copied into storage while it was away, so those filters never appear. They should be imported when the gallery comes back, the same as on first launch.

In FilterGallery's stop path the storageWatcher is cancelled, but the field keeps pointing at the dead watcher. updateStorageState only creates a new watcher when the field is null, so on restart it sees a non-null value and skips the step. The gallery then runs with no live watcher and never picks up files added in the meantime. The existing comment even describes this. The fix that matches this existing check is to null the field right after cancelling, and to rewrite the comment to say that a fresh watcher is created on the next start. Adding a second flag or checking whether the watcher is still alive would duplicate what the null check already expresses.

The test drives the activity through pause and stop. It then creates a "Delta" filter file and deletes only its row, which leaves a .gdom with no row, as if it had been copied in. After restart, start and resume it waits for a "Delta" row to appear in queryFilters. That pins down that the restarted watcher, or the rescan that probably comes with it, really runs.